The class comment on ShowInterstitialAction tells the two constructors apart only by line numbers (386 and 375). Those numbers mean nothing to a reader and go stale whenever the file shifts. The comment should name each overload by its parameter order, so it is clear which one sets selector 0 (interstitial flow) and which sets selector 1 (rewarded flow).

Right now the Javadoc on ShowInterstitialAction says "the constructor at 386" sets selector 0 and "the one at 375" sets selector 1. Line positions are a poor way to name an overload. Any edit above the constructors moves them, and a reader can't tell from the comment alone which signature is which. This matters because both overloads take the same types in a different order, so swapping viewModel and activity silently picks the other flow.

I'll rewrite the comment to give each overload's parameter order. (sound, viewModel, activity, adManager, uiState) maps to selector 0, the interstitial flow. (sound, activity, adManager, viewModel, uiState) maps to selector 1, the rewarded flow. I'll keep the warning about swapping viewModel and activity. Before writing it, I need to check both constructor signatures and the value each assigns to selector, so the comment matches the code. Only the comment changes, so there is no behaviour to test.